The calendar data sources and their shared interface import Joda-Time's DateTime and LocalDateTime, and in some places Timber, under meaningless aliases such as b_2, m_2 and a_2. Every signature (fetchEvents, createEvent, extendEvent, buildCancellationMessage) and every "now" timestamp is written with these aliases. That makes the code hard to read and review, and it hides which time type a parameter actually is. The wanted outcome is that these files use the real type names everywhere, with no change in behaviour.

Right now this data source imports org.joda.time.DateTime as b_2 and org.joda.time.LocalDateTime as m_2. It uses those aliases in the overridden signatures of fetchEvents, extendEvent and createEvent. It also uses them where it builds timestamps: the current instant printed through Formatters.isoFormat when ending a non-all-day event, the end-of-today UNTIL clause built from m_2.now() with hour, minute and second set to 23:59:59, and the LocalDateTime passed to buildCancellationMessage. The names are unclear, and a reader has to keep scrolling back to the imports to tell an instant from a local date-time. That matters here because the UNTIL part deliberately uses a LocalDateTime while the end-of-event timestamp uses a DateTime.

The fix is to drop the "as" clauses and write DateTime and LocalDateTime directly. Another option is to rename the aliases to something readable, but that would still leave the real types one hop away. Nothing in these files seems to need an alias, because there is no clashing DateTime import in the import blocks. Kotlin import aliases are purely a compile-time naming matter, so every call keeps its meaning. b_2() becomes DateTime() and m_2.now() becomes LocalDateTime.now(). The formatting, the RRULE filtering of UNTIL and COUNT, and the redit values "single" and "future" stay as they are.

This can be done in one file alone. Overrides only have to match by type, not by alias, so the compiler would not force the change. But for the code to read consistently, the same renaming should go into EventDataSourceInterface, where buildCancellationMessage takes a LocalDateTime. The Google and MS Graph data sources need it too, and there Timber is also aliased as a_2. I still need to look for other users of these aliases in the project. Any file that adds a new usage but keeps an old "as" import would still compile, so a search for the alias names is the real check. I also need to make sure no file ends up with both an aliased and an unaliased import of the same class.

Since behaviour must not change, tests only need to confirm this. The existing tests for these data sources should pass untouched. The most useful one to keep or add is the cancel-recurring test, which checks that the resulting rRule ends with an UNTIL at 23:59:59 today, drops any earlier UNTIL or COUNT part, and falls back to FREQ=DAILY when the rule is empty. A clean compile across all implementers of EventDataSourceInterface is the main signal.